ArgumentsProvider builds its "Fragment … has null arguments" error message through a `StringBuilders` helper from the `text` package. Other classes are dropping these helper packages in favor of standard library and framework types. This class should compose the message with the standard `StringBuilder` and keep the same text and behavior.

Today `ArgumentsProvider` reads `fragment.getArguments()` and returns the bundle when it is non-null. When it is null, it throws an `IllegalStateException` whose text comes from `StringBuilders.startingWith("Fragment ")`, with the fragment and " has null arguments" appended. The Kotlin `Function0` and `Lambda` imports already point at the `kotlin.jvm` packages. So the `text.StringBuilders` import is the only dependency left on the helper packages that the related classes are moving away from. A sibling provider and the args class are replacing their own `StringBuilders` calls with plain `new StringBuilder(...)`.

I will do the same here. I'll construct `new StringBuilder("Fragment ")`, keep the two appends, and drop the import. I'm keeping the one-line chained form rather than the sibling's separate `builder` statements, because the result is identical either way.

The message still starts with the "Fragment " prefix, so it should read exactly as before, assuming the helper only seeded a builder with that prefix. The non-null path is untouched. A test should use a fragment with no arguments and check that it gets an `IllegalStateException` with the message "Fragment <fragment> has null arguments". It should also check that a fragment with arguments gets back the same bundle instance.